Scanning a package label that contains "AA|" but has fewer '|'-separated fields than expected makes the derrubada picking screen fail on field access instead of rejecting the label. It should show the usual "label doesn't match the product" error and return the user to the package field.

Today, when the scanned text contains "AA|", the code runs it through funcoes.RemovePosAmb and splits on '|'. It then reads fields by index, starting at sAnaliseEtiqueta[1], [3] and [4]. The comment says a label must split into at least nine fields, but nothing enforces that. A short or truncated label, or one whose last fields are empty, probably throws an ArrayIndexOutOfBoundsException. The default split drops trailing empty strings, so a label with nine fields whose final ones are blank also comes out short.

I'll use split with limit -1 so empty trailing fields keep their position. Then I'll reject anything under nine fields with the same "Etiqueta não corresponde ao produto a ser separado!" dialog, call setFocusEmbalagem, and return. That way the operator sees the familiar mismatch message and can rescan.

Ressuprimento02 and SepararProduto02 get the identical guard. Tests should cover:
- a label with eight fields, which should show the dialog and not crash;
- a nine-field label whose trailing fields are empty, which should now reach the field comparison instead of being cut short.